The constructors of the SolicitarAuto and TaxistasCercanos async tasks name their parameters with capital letters (Activity, Context), the same as the Android types. This breaks Java naming conventions and makes the code harder to read. Parameters should use lower camel case, with no change in behaviour.

Right now the SolicitarAuto constructor takes parameters named Activity and Context. It assigns them to this.activity and this.context, then reads the default SharedPreferences from this.context. TaxistasCercanos does the same with a parameter called Context. A parameter named after its own type is confusing. Inside the constructor, Context reads as a reference to the class, so a call like a static method on Context would be ambiguous to a reader. It is also inconsistent with the lower-case field names next to it.

I am renaming the parameters to activity and context in both constructors, keeping the explicit this. on assignment so field and parameter stay distinct. Each class still assigns its fields and reads preferences exactly as before. Parameter names are not part of the signature, so callers need no changes. There is nothing new to test beyond checking that both classes still compile and that preferences are still read from the passed-in context.